With a 3D frame, the bottom-axis tick marks on the chart are all drawn or all skipped. Whether they appear depends only on the axis minimum. Ticks that fall before the first visible value should be left out one by one, the way the X tick lines are already handled, so the axis marks line up with the visible data.

In the tick loop of LeftAxisPainter, each iteration walks index from minX to maxX by step and advances x by pixelsPerStep. The guard that decides whether to draw tests minX >= value rather than index >= value. Since minX never changes inside the loop, the condition is the same on every pass. Either every tick is drawn, including those before the first visible value, or none are. The existing comment even admits this and points to drawXTickLines, which tests each index.

The fix is to compare the loop variable index against value. Then ticks before the first visible value are skipped while x still advances, so later ticks keep their positions. This matches drawXTickLines, and the comment should be updated to say so. I would rather make this one-token change than add an early start offset or restructure the loop. It keeps the pixel stepping untouched and covers both the vertical tick and the slanted 3D stroke, since they sit under the same guard.

Edge cases follow from the >= comparison. When value equals an index exactly, that tick is drawn. When value is at or below minX, every tick is drawn, which is the same as before. A test should set a first visible value partway through the range and check that only the ticks with index >= value draw both lines, each at an unchanged x.